The gift list's remaining-count label ("剩余:" followed by remaining over total, such as 3/10) is built with a verbose StringBuilder chain that is hard to read. Simplify it so the code is clearer, while the text users see stays exactly the same.

In GiftFloatAdapter, the number label is set to "剩余:" plus a StringBuilder that starts from String.valueOf(mInfo.getNo_use_count()), appends "/", appends String.valueOf(mInfo.getTotal()), and calls toString(). The output is just remaining, a slash, then total. The chain adds noise and nothing else, so I'll write it as plain string concatenation: "剩余:" + getNo_use_count() + "/" + getTotal(). Java's + on strings calls String.valueOf on each operand, so the text comes out the same for primitives, for boxed numbers and even for null, which shows as "null" either way.

GiftAdapter builds the same text with the same chain, so I'm simplifying it the same way to keep the two adapters consistent. That one writes the prefix as a unicode escape, and I'll leave the prefix as it is. A test should check that a gift with 3 remaining of 10 still renders "剩余:3/10" in both adapters.